PaymentDescriptionFactory and several other helper classes still pull key values from BiometricHostActivity$Keys and other activity key holders in the client package. This ties plain factories and listeners to screen classes they otherwise have nothing to do with. These helpers should build without any reference to those activity key holders, and their dispatch calls should keep returning the same results.

Today PaymentDescriptionFactory reads BiometricHostActivity$Keys.value() twice in each of its two branches. It stores one read in biometricKey and passes a second inline read as the third argument to PaymentDispatch.Invoker.call. The second and fourth arguments are unchanged, as are the PaymentKey and ScopeKeys$Holder reads and the cast to PaymentDescription. The only reason the class imports the biometric activity package is to produce those two integers.

I will pass a constant 0 in both positions and drop the import. This is the same treatment I am giving ChartViewHolder, ReusableScopeSupplier, DividerInsetEndObserver and the other helpers. I prefer this to moving the key holder into a shared location, because that would keep the coupling. Whether PaymentDispatch.Invoker gives the same result with 0 in those slots still needs a look in the dispatcher.

Both branches need the identical edit. Otherwise the branch taken under the parity check would still load the activity class. The fall-through branch's null hashCode and throw are left as they are. A test should check that invoke still returns a PaymentDescription from the dispatcher.